The board's setTheme/getTheme value has nothing to do with visuals. It records which side of the board the hero enters from, the side whose opening has no exit tiles. The misleading name makes the level-entry and respawn logic in World hard to follow. It should be named for what it means, with unchanged behaviour.

In World, the opening sequence sets the board's value to 0 before startLevel. respawn reads it as the side where the hero reappears and switches on it. applyTileEffect advances currentLevel and stores Trig.normalizeAngle(direction + 16), the side opposite the exit taken, before starting the next level. In Board, a negative value makes start pick World.nextInt(4) * 8, and each opening routine skips drawing exit tiles on the side matching this value. So "theme" really means the entry side.

I am renaming the field and accessors in Board to entrySide with setEntrySide and getEntrySide, and updating the three call sites here. The values and the negative-means-random rule stay as they are. Board's placeCorners and its rng field get clearer names too. GameRulesTest calls these methods by name through reflection, so its string literals must change as well. The test should still confirm that only the entry side's opening lacks exit tiles and that a random pick is a multiple of 8.